Several small helper classes hold a reference typed UpdateCallback, but the field and constructor parameter are named "plugin". That is misleading, because the real plugin is reached through it as basePlugin. The name should match the type so the code reads clearly.

ErrorReportThread keeps an UpdateCallback in a field called plugin and reaches the real plugin with plugin.basePlugin to get an application context for ErrorReporter.report. So plugin.basePlugin reads as "the plugin's plugin", which hides what the object is. InstallFileClickListener and ForceExitClickListener follow the same pattern with the same name, so I am renaming all three together to keep them consistent. The alternative is to store basePlugin or the context directly. That would change what each class captures and when it reads the value, which is more than a naming fix calls for.

The rename covers the field, the constructor parameter and the use in run(). Behaviour stays the same, since report still gets the same context. These fields are package-private, so I still need to search the package for any direct access to .plugin on these classes, and check ForceExitClickListener's onClick body for uses. A compile of the package is the real check here; no new test needs to pin anything down.